When a saved device has a port the network stack rejects as invalid, such as a control port of 70000, connecting does not end cleanly in the usual "Connect Failed!" dialog the way a refused connection does. A bad port should fail like any other unreachable device instead of escaping the connection attempt.

In NetStream, both the control-socket branch and the data-socket branch wrap their connection work in a try that catches only java.io.IOException, logs "create _ctrlSocket ERROR" or "create _datasocket ERROR", and leaves the success flags (m_connect_retry, is_Connect_Data) unset. An out-of-range port is probably rejected with IllegalArgumentException when the socket address is built or when socket.connect runs. That is unchecked, so it skips the handler and probably escapes the thread's run. The caller never sees the ordinary failure state it turns into "Connect Failed!".

I could check the port range before connecting, but the bounds would then live in one more place, and it would not cover other argument errors the socket calls raise. Catching IllegalArgumentException next to IOException in both branches sends every such case down the existing failure path with the same log line. I need to confirm the address is built inside the try in the control branch. LiveViewTest's J9 case should store a control port of "70000" and still expect "Connect Failed!".